Text added to PDFs, both typed annotations and appearances regenerated for untouched form fields, uses a font that cannot show many non-Latin characters. It should use an available system font instead, and the form-filling path must keep building and working once the appearance helper is adjusted for this.

For each terminal field not in filledFields that is a PDVariableText or a button other than a push button, this code regenerates the appearance. For a PDVariableText it calls PdfFormFiller.applyAppearance, passing a new FormAction and a new DefaultValueSupplier(0) as objects. Buttons other than push buttons go through ensureButtonAppearances and syncButtonAppearanceStates instead. The appearance helper is being reworked elsewhere alongside the font handling, and its callback parameters probably become plain functional-interface types. Neither class is guaranteed to implement those types, so I adapt at the call site with method references to each object's invoke. That keeps both classes unchanged rather than making them implement new interfaces.

The arguments and control flow stay the same: the field, formContext, index 0 and the default value 0. The button branch and the filledFields check are untouched, so behaviour should not shift. Each other caller of applyAppearance still needs a look. A test should fill a form, leave a text field unfilled, and check that it still gets a valid appearance stream.